The About Us screen sets up its custom action bar through the framework action bar. Under an AppCompat setup that lookup can come back null, and the setup then crashes. The screen should get its bar through the support library, the same way the app's other screens now do.

AboutUsActivity's setActionBar() inflates a custom view and configures the bar it gets from getActionBar(). That method returns the framework android.app.ActionBar, which exists only when the theme supplies a framework action bar. BaseActivity is probably an AppCompatActivity, but that still needs a look. If it is, an AppCompat theme gives no framework bar, so getActionBar() returns null. The next call, setDisplayShowHomeEnabled(false), then throws. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). The setters already in use (display-home, home-as-up, show-custom) exist on the support class too, so the rest of the method can stay as it is.

UserRegistrationActivity, ThankYouActivity, SettingsActivity, PhoneVerificationActivity and the others already make the same swap. Mixing the two kinds of bar would leave some screens still crashing. Some comments still describe the framework bar, and those need updating. One edge case remains: getSupportActionBar() also returns null if the theme has no action bar at all. A test should open About Us and check that a non-null bar shows the custom view.